The static accessors that listener classes use to reach EvchargeMainFragment's state have inconsistent names (getRootView, getAppContext, getLogTag, trigger…). Listeners should use one uniform naming scheme for these accessors, so the fragment's helper surface reads consistently and is easier to maintain.

In ChargeDialogListener, the welfare-tab callback turns on messaging through UserInfoManager. It then constructs a throwaway GuideOverlayManager from EvchargeMainFragment.getRootView(fragment), the activity's support fragment manager and EvchargeMainFragment.getAppContext(fragment), and finally clears the listener. The fragment's static accessors are being renamed across all the listener classes. Plain getters become "…Of(fragment)", so getAppContext becomes contextOf and getRootView becomes rootViewOf, and trigger… methods become run…. The old names presumably go away, so every caller has to move in the same step or it will not compile.

Here only the two accessor calls change. The constructor arguments, their order, the true flag and the clear-listener call stay as they are. I also need to check that no remaining caller uses getRootView or getAppContext. There is no new behaviour, so compiling is the main check. A test could confirm that the overlay still gets the same root view and context.